In the project list adapter, the local variable holding a project's trial list is misspelled as "trails". That makes the row-binding code confusing to read and search. Rename it so the name matches what it holds, with no change in behaviour.

When a row is bound, the adapter reads the project's trial file through TrialJSON.getTrialArray and keeps the result in an ArrayList of IndividualProjectDetail. If the list has at least one entry, it decodes the first entry's thumbnail path with BitmapFactory.decodeFile and sets the result on imgUser. The list is named "trails", which is a typo for "trials". Someone grepping for trial handling would miss it, and a reader might wonder whether it means something else. I'm only renaming the local to "trials" at its declaration and at its two uses: the size check and the get(0) call.

This is a pure rename of a local inside the method, so the logic stays the same. That includes the size()>=1 condition, the per-bind file read and the first-trial thumbnail choice. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond confirming that it compiles and that rows still show the first trial's thumbnail.